The UI tests that wait for a message dialog each do it their own way. The dashboard tests have a private helper that waits for a dialog and casts it to AlertDialog. The login test polls for the dialog inline and then force-unwraps it. Every test should wait for a dialog the same way, using one shared helper, so the waiting and its failure message stay the same everywhere.

Right now DashboardTest has a private awaitDialog that calls waitFor("a dialog") on shownDialog() != null and returns the result cast to AlertDialog. LoginTest repeats the same polling inline with its own label, "the message dialog", and then calls shownDialog()!!.message(). I am moving the helper into the shared test utilities, next to shownDialog and awaitStartedIntent, so any ServerTest subclass can use it.

The shared version returns a plain Dialog, not an AlertDialog, so it doesn't assume every caller wants an AlertDialog. The two dashboard tests that need AlertDialog-specific handling, such as passing the dialog to assertOkReturnsToLogin, cast at the call site. LoginTest only reads message(), which seems to work on a Dialog, so it can call awaitDialog().message() directly. I need to check that the message() extension really is defined on Dialog.

Inside the helper, waitFor guarantees a non-null dialog before the force-unwrap. I also need to check that the dashboard file doesn't keep a local helper with the same name, because it would shadow the shared one.